Comment timestamps are displayed with the device's current UTC offset instead of the offset that was in effect when the comment was written. After a daylight-saving change, comments from the other side of the change show times that are off by an hour. Each comment should show its local wall-clock time for the moment it was posted.

Right now the comment formatting code parses creationTime as epoch milliseconds and truncates it to whole seconds. It then builds a LocalDateTime with ofEpochSecond, using OffsetDateTime.now().getOffset(). That offset belongs to the present moment, not to the comment's moment. In any zone with daylight saving, a comment written in winter and viewed in summer, or the reverse, comes out an hour off. The fix is to treat the value as an Instant and convert it with LocalDateTime.ofInstant and ZoneId.systemDefault(). The zone rules then supply the offset that applied at that instant. I could compute the offset myself through the zone's rules and keep ofEpochSecond, but ofInstant is simpler and clearer.

Several things stay as they are: second truncation, the NumberFormatException on non-integer input, the SDK O guard, and the Hebrew-first ordering in the pattern. The imports need Instant and ZoneId, and OffsetDateTime goes away. A test should pin the default zone to one with daylight saving and format instants on both sides of a transition. Each should show its own local hour. Times that fall in an ambiguous or skipped hour also deserve a look.